The PriceInfo and OfferDetails interfaces (and ProductDetails) carry two sets of names for the same values: getFormatted/getLabel/getPrecision alongside default aliases getPrefix/getSuffix/getUpperBound that the tariff code calls. The misleading names should go, leaving one naming that matches the underlying data, so implementers and callers stop guessing.

Today PriceInfo declares getFormatted, getLabel and getPrecision, and bolts on default methods getPrefix, getSuffix and getUpperBound that simply forward to them, commented as older names the tariff code uses. The data itself speaks in prefix, suffix and upperBound: TariffPrice returns fields named prefix, suffix and upperBound, so "formatted", "label" and "precision" misdescribe what is returned. OfferDetails and ProductDetails have the same pattern of aliases. Rather than keep two names per value, I make the tariff-code names the real abstract methods and drop the forwarding defaults.

That forces every implementer to rename its overrides. PrivacyNotice returns 0 for getUpperBound, null for getPrefix and the privacy text from getSuffix, and its Javadoc should describe those terms. JsonPrice keeps its swapped key mapping, so only the method names move. Callers such as JsonTariffTicket and TalnolorUiUtils switch to the new names, and any remaining callers of the old names still need a look. A compile of all implementers, plus a check that PrivacyNotice still returns the same values, pins this down.